In the tutorial's punctuation lesson, typing the right answer into the practice field with our own keyboard does not complete the lesson: no "✓ 已完成" appears and progress is not saved as completed. With 你好 prefilled, typing 。 so the field reads 你好。 should mark the lesson done. The lesson only counts if it reacts to what the keyboard actually types.

When the user taps "开始操作" in TutorialActivity, the practice field (tutorial_input) is prefilled with 你好, and the lesson asks for a full stop. Text committed by ClestImeService goes through the input connection. My guess is that the lesson's completion check watches some other signal and never looks at the field's final contents after a commit, so the correct answer goes unnoticed. I still need to confirm that in the tutorial code. The sturdier fix is to judge the lesson by the field's text after each change, compared against the lesson's expected answer, rather than by any key or gesture event. Then any route that produces 你好。 counts.

On completion the screen should show "✓ 已完成", and LearningProgress should record "completed" for the punctuation lesson. The test makes our service the default input method and builds the activity with the "punctuation" extra. It drives the field through KeyboardHarness with an "h:down" gesture, which should produce 。. It then asserts the field text, the checkmark after idling, and the stored status.